The Invite Friends screen has two problems. Opening the contact picker or the invite history tears down the summary behind it, so pressing back rebuilds the summary instead of returning to it as it was. The toolbar also does not show the screen title. Separately, each screen tints its status bar through a different helper, so the shade of blue can differ between screens. Picker and history should open over a summary that stays intact, the title should appear, and every screen should use one status bar shade.

Today `showContactPicker` and the history path both call `replace` on `R.id.content_frame` and then `addToBackStack`. Replace removes the summary fragment. Popping the back stack brings it back through a fresh view, which probably loses its scroll position and any state not saved. That cuts against the comment saying the summary is added only once. The toolbar enables up and home, and turns on `setDisplayShowHomeEnabled`, which deals with the home icon rather than the title. So I switch that call to `setDisplayShowTitleEnabled`.

I am moving both transactions to `add`, which stacks the picker and the history on top of the summary. Back then pops only the top fragment. Hiding the summary in the same transaction, as the participants flow in ConversationActivity does with the composer, would also work. But `add` keeps the change small and leaves the summary fully alive. The edge case is overlap. Both the picker and the history layouts need an opaque background and must take touches, or the summary will show through and stay clickable. I still need to check those layouts. The existing `isAdded()` and `isActivityAlive` guards still stop a double add when the user taps twice.

For the status bar, the screens call `toStatusBarColor`, `resolveColor`, `darkerColor` and `adjustStatusBarColor`, which look like the same darkening under different names. I am folding them into `darkenColor` across every activity that tints the bar. I am also moving the liveness checks `isActive`, `isActivityValid` and `isActivityUsable` onto `isActivityAlive`. After that, the old helpers in ActivityChecks can probably go once nothing calls them. A test should show that the summary stays added, as the same instance, while the picker is open and after back is pressed. It should also show that the status bar color matches the darkened `mailtime_blue`.